In the create-property dialog, the content is pushed up by a fixed large amount when the soft keyboard opens, whatever the keyboard's real height. When the keyboard closes, the content is never moved back down. The dialog should move up by exactly the keyboard's height and return to its normal position when the keyboard hides, so the layout looks right on every device.

Right now adjustForKeyboard only acts when opened is true. In that case it sets the bottomMargin of binding.contentLayout to DensityUtils.dp2px(600). It ignores the height the watcher passes in, and it leaves the margin raised after the keyboard closes. Both problems come from this. The offset should be tied to the reported height, and the closed state should undo the change. I'll store the layout's starting bottom margin in a field the first time the method runs, using -1 as the "not captured yet" sentinel. When the keyboard opens, the margin becomes that base plus height. When it closes, it goes back to the base. This keeps any margin the XML sets instead of overwriting it. It also stays correct across repeated open/close cycles, because each opening starts from the base and not from the already-raised margin.

The first call must come while the margin is still untouched, and the sentinel logic handles that. setLayoutParams now runs on both branches. The DensityUtils import becomes unused and can go. I should check whether height from KeyboardVisibilityWatcher is in pixels; the code probably assumes it is. A test should cover three things: opening adds exactly height to the original margin, closing restores it, and a second open gives the same value as the first.